Opening a sign-in link again, for example from the browser's history, signs the app in again and links whichever database is open at that moment to the cloud account. Only the link coming back from a sign-in the app itself just started should be accepted.

Today, cloudAuthURL builds the sign-in address with only client=android. The cloud browser activity then takes any incoming link that carries an account and a token, stores them with Utils.setSyncAccount and, if a database is open, calls DataBase.syncSetAccount. Nothing ties the returning link to a sign-in this app started, so an old link keeps working forever. I will have cloudAuthURL create a fresh random UUID for each sign-in, save it in the application preferences under a new key and add it to the address as a state parameter. I use preferences rather than a static field because the process may be killed while the user is in the browser.

On the other end, the activity must accept the link only when its state parameter is present and equals the saved value. It must then remove the saved value so the same link cannot be used a second time. A missing parameter, a missing saved value or a mismatch should all leave the account unset. The test should take the link from a successful sign-in, open a new database, reopen that same link and check that auto sync stays off.